Some callers need to send a request and wait for the reply on their own thread, but today every request has to go through the queued worker pool. A blocking send should connect exactly as the pool does: same proxy handling and same headers.

openConnection2 in HttpCommunicator already does the connection setup I need. It turns off keep-alive, routes through a proxy with the real host in X-Online-Host, and applies the message headers. It is private, so anything that sends synchronously would have to copy it and would drift from the pool. I'll make it package-private and have a small synchronous sender in the same package call it through the request pool. This only works if HttpCommunicator really lives in com.cytavo.http, so I need to confirm that.

The proxy lookup also moves to one helper, ProxyConfig.getProxyAddress. It returns "host:port", or the bare host when the default port is not positive, or null for a direct connection. DictionaryDownloader's openConnection3 should switch to it as well, so both paths agree.

Tests should check three things: a proxy with a port yields host:port, no default host means a direct connection, and a synchronous send gets the same headers as a pooled one.